When recognizer candidates leave gaps between their stroke ranges, the earlier candidate's range is widened to cover the gap, but its target strokes do not include those gap strokes. Also, a selected candidate with no strokes, such as a space between words, makes the top-candidate text come out wrong. Both should work.

In buildStrokeInfos, when lastIndex + 1 is below sindex and there is a previous candidate, I only call setStrokeIndices on lastCandis to stretch it to sindex - 1. By that point its target strokes are already built, so the indices say strokes 0–4 while the target holds fewer. The fix is to add each gap stroke, from lastIndex + 1 up to sindex - 1, into lastCandis.getTargetStrokes(). I do this instead of rebuilding the target, because the strokes already in it stay valid and keep their order. The other branch, with no earlier candidate, widens the current candidate before its strokes are built, so it probably needs nothing more.

When the text is assembled, empty stroke blocks are already skipped with checkSpace set. The candidate index does not skip candidates whose targets are empty. Those are skipped blocks or ends trimmed by setWordStrokesBounds. I add a matching loop that moves candIdx forward while the target stroke count is zero and also sets checkSpace. I need to check that this loop cannot run past the end of candidatess. Tests should cover candidates 1–3 and 5–7 of 10 strokes ending up with the exact strokes 0–4 and 5–9, and "Hi", " ", "you" becoming "Hi you".